The password-login flow in PasswordLoginManager still uses the old AccountInfo from the info package and reads its status, redirectUrl and verifyToken fields. The SMS and phone login screens are moving to one shared AccountInfo with type, url and token. Password login should use that same model, so the suspicious-login redirect and the retry token behave the same on every login path.

Right now PasswordLoginManager imports info.AccountInfo. After the suspicious query it stores the result in loginResult. If status is 1 and redirectUrl is not blank, it shows the account_PwdSuspicious_string_1 toast and navigates the Router to that URL. Otherwise it calls doLogin, and doLogin passes loginResult.verifyToken to LoginPhoneTask, or an empty string when loginResult is null. SmsLoginManager and PhoneLoginActivity are switching to model.AccountInfo with type, url and token. PhoneLoginActivity also moves off the odd mapping where email was routed as if it were a URL. Staying on the old class would leave password login out of step with the others, so I will switch the import and rename the reads to match.

The logic stays as it is: type 1 plus a non-blank url redirects, anything else logs in, and the token falls back to "" when there is no result. loginResult is still kept when a redirect follows, so a later doLogin still sends the token. Any remaining users of info.AccountInfo or its old field names still need a look. The query task probably has to produce model.AccountInfo now, or the cast will fail. A test should cover two cases: a type-1 result with a url navigates without logging in, and the token reaches LoginPhoneTask.